The case center list adapter loads images through a loader whose type, d_2, and method, a, have unclear names. The project is moving all its image loading onto the Universal Image Loader library. It is also changing how the current user is read from App. Until this adapter follows both moves, it will not build alongside the other adapters. The video cover, the picture gallery and the replier name on a new comment should behave exactly as they do today. Only the readable, library-backed types and calls should be used.

Today CaseCenterAdapter stores its loader in a field of type d_2, imported from com.b.a.b. It calls imageLoader.a(url, view, ImageLoaderHelper.getOptions()) in two places. One is the main getView, for holderRef.playerIcon with item.getVideoCover(). The other is the inner PicGalleryAdapter, which has its own d_2 field and loads each URL from pics. When a comment is sent successfully, the replier name comes from App.getInstance().getUser().getName(). The sibling adapters and VideoDetailView are being moved to com.nostra13.universalimageloader.core.ImageLoader with displayImage, and to getUserInfo() on App. This file has to move the same way, or it will break once those pieces change.

The change is mechanical. Both fields become ImageLoader, and both a(...) calls become displayImage(...) with the same URL, target view and ImageLoaderHelper.getOptions(). That keeps the display options exactly as they are. I could wrap the new loader behind an adapter-local helper, but the other files call displayImage directly, so a wrapper would only add inconsistency. The replier name switches to getUserInfo().getName().

Wherever these fields are assigned, the factory probably needs to return ImageLoader now. I still need to check that in ImageLoaderHelper or ImageLoaderUtils, since it decides whether this compiles. getUserInfo() may return null before login, as getUser() may have. That behaviour is unchanged here and is worth keeping in mind. CommunicationAdapter and VideoDetailView also switch their Volley imports to com.android.volley, so I should check whether this file uses Volley elsewhere. A test should confirm the build succeeds, the video cover and gallery thumbnails still appear, and a sent comment shows the logged-in user's name as replier.